Dismissing alerts still fades them out through a custom in-house animation helper. We want the fade-out to rely on the standard AndroidX animation support instead, so the project no longer needs to carry and maintain its own animation code. Alerts must still fade out and then be removed.

When alerts are cleared, the code walks the decor view's children and looks for instances of AlertView. For each alert that still has a window token, it calls ViewAnimations.animate(alert), fades alpha to 0.0f, and runs createRemoveTask(alert) as the end action. ViewCompat.animate from androidx.core returns a ViewPropertyAnimatorCompat that has the same alpha and withEndAction methods. That lets me swap it in on this one call without changing the chain, the window-token guard or the remove task. I prefer that to rewriting the fade with a raw ObjectAnimator, which would mean rewiring the end callback by hand.

Other places probably use ViewAnimations too, so I need to check every caller before I drop the helper and its import. The build also has to declare androidx.core as a dependency.

A test should check two things. First, an attached alert ends at alpha 0 and is removed from the decor view once the animation finishes. Second, an alert without a window token is neither animated nor removed by this loop.